Opening property details can crash when the listing has no homepage URL and the detail-URL tag is missing. Separately, a malformed price XML can hang the screen while parsing. The screen should load, just without the link, and parsing should end cleanly.

When pdd.hp_url is empty, the code falls back to getValue(TAG_DTLURL) and then immediately calls pdd.hp_url.length(). If getValue returns null for an absent tag, which seems likely though I still need to confirm it, that call throws. I'll reset a null result to an empty string right after the lookup. Then the existing length() > 0 check skips the link, and no later code has to learn about null.

In the price-parsing loop, any exception is caught and printed, and the loop continues. But xpp.next() is the last statement in the try. If it throws, or anything before it throws, eventType never moves forward, so the same state repeats forever. Retrying is pointless, so I'll break out of the loop after printing the trace and keep whatever fields were already collected. The comment that says the loop "goes on" needs to change to say it stops.

Tests should cover two cases. First, a missing DTLURL with an empty hp_url should produce no link and no crash. Second, truncated price XML should make the loop exit.